The My Team screen's nurse line card has no test coverage. Members eligible for the nurse line service (1016) should see the card. Pressing it should open the nurse line screen, which shows the fetched Ireland and rest-of-world numbers, formatted, and tapping the Ireland row should dial it. Without a test, this path can break unnoticed.

The test class already covers other My Team cards. It seeds a backend member, starts the program, presses a card and checks what is shown, or what gets dialled through the started activity. The nurse line card has no such check. Its card only appears for members with the right eligibility, so the default seed member probably doesn't get it. I'll extend the seed through the seedMember hook by appending an eligibility entry for service 1016 named AlvaTia. That is better than adding a separate fixture.

The test presses the card titled myteam_alvatia_title and waits until the nav controller reaches the alvatia destination. Then it collects clickable semantics nodes from the primary navigation fragment's view and waits for a row showing "+353 1 000 0008". That proves the fetched data arrived and was formatted. Finally it clicks the row with "(01) 000 0007" and asserts that the next started activity has the URI tel:(01) 000 0007. I decode the data string so the assertion doesn't depend on how the URI escapes parentheses and spaces.